The model contracts, such as the file-task model interface, declare their async methods with return types like `io.a.o.c_2`. These names are unreadable and do not match RxJava's public API. That makes the contracts hard to understand and hard to implement. The async methods should declare the real RxJava subscriber type that callers hold onto, and the repositories that implement them should use matching readable types.

Today the file-task model interface declares uploadFile, submitStruct, submitRehearse, updateStruct and updateRehearse as returning `io.a.o.c_2`. The repositories implement the same methods against that name and build their pipelines on `l_2`. In StudyRepository, submitStruct zips the server reply with the local question through a `io.a.f.c_2` combiner, then chains `.o(ResultFunction)` and `.p(ErrorFunction)`, then hands the result to subscribeWithLogging with a CallbackObserver. Reading the usages, `l_2` behaves like Flowable, `.o` like map, `.p` like onErrorResumeNext, and the returned handle like RxJava 2's ResourceSubscriber. I am changing the contract's return type to the fully qualified `io.reactivex.subscribers.ResourceSubscriber`. That keeps the interface free of new imports and matches what subscribeWithLogging probably returns, though I still need to check that.

Changing one interface breaks every implementer, so I have to update the sibling contracts in the same pass: NoteContract's deleteNote and fetchRelateNote, and RehearseContract's fetch methods. The repositories need the same rename in their imports and types, including the ObjectBox `a_2` fields, which become `Box`. Some operator calls such as `Flowable.b` keep their short names for now, so the rename is partial. The comments about behaviour should stay accurate, for example that only the question id is sent. A compile of all implementers is the real check. A test should confirm that submitStruct still returns the local question with the server's code and message.